Server status flags across the app, such as isEnd for paging, follow status, read state, default-tab flag and video auth codes, are compared against bare 0 and 1 literals. Their meaning is unclear and easy to get wrong. Give them named, shared meanings so every check reads clearly and stays consistent.

In QADetailFragment, the answer-loading callback decides whether more pages exist by checking `qas.getResult().isEnd == 0`. When that holds it calls `setLoading()` on the recycler view. Otherwise it shows the "no more data" end state. NewsPresenter checks the same field the opposite way, with `isEnd == 1` triggering `setNoMore()`. So a reader has to remember that 0 means "not end" in one place and 1 means "end" in the other. Follow status, has-read, has-default and video auth codes have the same problem.

I'll put named constants in the shared `com.mc.browser.config.Constants` class and swap each literal for the matching name. I'll use one constant for "not end" and one for "end". That keeps each comparison the same as before instead of flipping it to a negated `== IS_END` check. The values must stay exactly 0 and 1, so nothing changes in behaviour. Each touched file needs the import. A simple check should confirm that both paging paths still set loading or end on the same inputs.